When extracting a release zip, an I/O error while copying an entry leaves the output file stream and the zip file open. Repeated failed updates then leak file handles. A failed extraction should release its files and still report the error to the caller.

Right now the entry loop in the unzip routine opens a buffered FileOutputStream at getRealFileName(destDir, entry.getName()). It wraps zfile.getInputStream(entry) in a buffered stream and copies 1024-byte chunks. It closes both streams only on the success path. If the read or the write throws an IOException, control leaves the method with the output stream and the ZipFile still open. That is the leak.

I'll wrap the copy in a try and keep the output stream in a variable declared before the try, starting as null. On IOException, the catch closes zfile, which also closes the entry's input stream. It then closes the output stream if it was created, and rethrows so callers still see the failure. I'm choosing this over finally because on success the loop keeps going and zfile must stay open for later entries. Only the error path should close it.

A test should force a failing read or an unwritable destination. It should check that the IOException still propagates and that no handle stays open.